Property IDs are passed around as bare integers such as 1, 18, 278 and 311 across the editor, outline and panel code, so calls are hard to read and easy to get wrong. These magic numbers should be replaced with named property identifiers everywhere, with no change in behaviour.

In OperationHandlerRemove, two calls to prepareIncision pass the literal 1. One sits in the merge path, where the marker goes at the end of property 1 on currentProperyParent before moveText runs. The other sits in the step merge, on destinationStep before moveText and MergeElementsManager.merge. The nearby comment only says "property 1", so a reader has to know that 1 means the text property. I'm replacing both literals with PropertyIDs.TEXT, which is the same constant I'm using for 1 in ElementTextPart and SceneHeadingTextPart. That keeps the mapping consistent across the codebase.

PropertyIDs.TEXT must equal 1 so nothing changes at runtime. The comment's "property 1" wording could probably now say the text property. This file may need an import for PropertyIDs, which is worth checking. The other literal IDs elsewhere, such as 18, 278 and 311, get the same treatment. Existing merge and remove tests should still pass unchanged, and a small check that the constants keep their old values would guard against accidental renumbering.